The home-screen test helper's tap carries its own way of getting a view into the window, checking it can be tapped, and sending touch events at its centre. This duplicates tapping logic the project wants to keep in one place. Tapping from this helper should behave the same as the project's shared finger tap, so fixes and checks apply everywhere at once.

Right now FromHome.tap does all of the work inline. It asks for the view's rectangle on screen, settles for 100, then reads the location in the window. It throws "not tappable" unless the view is shown, enabled and of non-zero size, and lies wholly inside the root view. Only then does it dispatch an ACTION_DOWN and an ACTION_UP at the centre, 50 apart. After that it settles for 300. This is the same job a shared finger helper in com.fenrolor.cacao.start, Finger.tap, probably exists to do. Two copies can drift apart, for example in what they count as tappable or how they time the events.

I am handing the whole scroll-check-dispatch sequence over to Finger.tap(view) and keeping only the trailing settle of 300 here, so that home-specific waiting stays local. I still need to check that Finger.tap really does the scroll-into-view, the enabled/shown/in-window checks and centre dispatch, or callers lose guarantees the doc comment promises. A test should pin down that tapping an off-window or disabled view still fails, and a visible one still fires its click.